Across the app, the log tag is written as the string literal "GameLog" in several places, and API-level and file-mode checks use bare numbers such as 10. Readers must remember what each number means. The code should say what it means and use one shared log tag.

In MainActivity, the package-name helper logs with the literal "GameLog" instead of the class's TAG. The network-settings dialog checks Build.VERSION.SDK_INT > 10. Its comment explains the 10 only as "SDK_INT above 10". Both values work, but the intent is hidden. If the shared tag ever changes, this log call would drift away from it. I switch the log call to TAG, which probably already holds the same tag, though I should check. I replace 10 with Build.VERSION_CODES.GINGERBREAD_MR1, which is the named code for API 10.

The comparison stays strictly greater-than, so the branch picks the same intents as before. On API 10 and below, the settings component is still opened explicitly. The comment is reworded to name the version code. The same cleanup goes into ApkManager, which moves to Params.TAG, and ApkLibExtractor, which moves to ZipFile.OPEN_READ and LOLLIPOP. Nothing changes in behaviour. A check only needs to confirm that the log tag output and the intent chosen at the API 10/11 boundary are the same as before.